Every activity that makes API requests keeps its own disposable holder and overrides onDestroy to dispose it. Some hold one Disposable, others a CompositeDisposable. Request cleanup should happen the same way in every activity, in one shared place, so new screens can't forget it or leak subscriptions.

In UpdateMeActivity I have a private final CompositeDisposable named requests. The update call is added to it, and onDestroy disposes it before calling super. CollectionActivity, UserActivity and MyFollowActivity copy the same pattern. MeActivity and PreviewActivity instead keep a single Disposable field. PreviewActivity also drops the Disposable from the nested ImageHelper.loadImage call. Every one of these activities already extends BaseActivity, so that is the natural place for a protected requests field and an onDestroy that disposes it.

Once the base class owns the field and the override, UpdateMeActivity keeps using the name requests unchanged. The update call still goes through requests.add, so that line stays as it is. I only delete the local field, the onDestroy override and the CompositeDisposable import. The subclass must not keep a field with the same name, or it would hide the inherited one and the base class would never dispose it. A test should check that finishing the activity disposes any request still in flight.